When two threads ask ConnectionInfoRegistry for the same spec at the same moment, they can get back different connection info objects, and the later one silently replaces the earlier in the registry. Every caller with the same spec should get the same registered instance.

Right now the lookup builds the key from the URI plus the spec's f and g fields. On a miss it builds a fresh connection from the URI's last path segment and so on, then does a plain `connections[key] = connection` and returns its own object. Two threads can both miss, both build, and both store. The second put overwrites the first, and the first caller keeps an instance the registry no longer holds. That breaks the promise in the comment that later calls with the same spec get this instance.

I'll keep the cheap lock-free read and make only the store conditional. `putIfAbsent` returns the existing value if another thread won, and in that case I return that value, so the freshly built one is simply dropped. Atomicity depends on `connections` being a concurrent map, probably a ConcurrentHashMap, and I need to confirm that. `getOrPut` looks tempting, but it is not atomic on its own. Wrapping the whole build in a lock would serialize unrelated keys. A losing thread may still build a throwaway instance, which is fine as long as construction has no side effects; that needs a check. I'll update the race comment. A test should run two concurrent calls with the same spec and assert both get the identical instance, and that it is the one a later call returns.